Saturated rings that happen to match a mancude template are named wrongly. A single saturated ring comes out as a replacement cycloalkane such as "oxacyclopentane" instead of "oxolane". A saturated fused system that matches a template is not caught at all, so decalin can end up called a naphthalene. Such systems should lose the template entirely and be named by the generic rules: "oxolane", "bicyclo[4.4.0]decane".

Separately, the numberings handed out for Hantzsch-Widman names should not carry "ene" endings, because the Hantzsch-Widman name already expresses the saturation.

Today `applyElision` treats a system as saturated only when `size() == 1` and no bond has an order above 1.0. In that case it nulls the system name but keeps the numberings. On each chain it calls `setAllowCyclo(true)`, clears the parent name, the heterocycle flag and the final-e flag, and clears the templated mark when elision or ignored suffixes apply. The kept chains then yield a replacement cycloalkane name ("oxacyclopentane"). A fully saturated polycyclic system that matched, say, the naphthalene skeleton is never flagged as saturated, so it keeps its template name and its numberings.

The cause is that the saturation check is tied to a single ring, and that the numberings survive it. Those numberings were built for the template, so keeping them with only a few fields reset cannot produce a generic name. I restructure the method around the bond scan. If any bond has an order above 1.0, the system really is mancude-like: I only clear the templated mark on each chain when elision or ignored suffixes are on, and return. Otherwise I drop `name`, `stem` and the whole `chains` list. The system then falls through to the generic rules, Hantzsch-Widman or von Baeyer. The alternative of patching more chain fields (parent name, heterocycle, final e) is what the code does now, and it leaves a stale numbering behind. Clearing the chains matters because `setSpiroMode`, `setFusionParent` and `getHeterocycles` only build numberings when `chains` is empty, so an empty list lets the right builder run.

Edge cases: a system with no bonds at all counts as saturated and is cleared, which seems right. The unsaturated branch no longer calls `setAllowCyclo(true)`, and the Javadoc should stop promising replacement prefixes. I still need to check whether any caller relies on that flag for templated unsaturated rings before I rely on the absence being harmless.

For Hantzsch-Widman, `getHeterocycles` currently fills `chains` straight from `ringPaths()`. Those paths probably carry names with "ene" endings for their double bonds, which would double up with the Hantzsch-Widman stem that already covers the saturation. So when filling the list I call `setName(null)` on each chain before adding it. That only happens when the list is empty and the system is one ring; an existing numbering is returned unchanged.

While here, I remove the fields `fusionParent`, `fusionLevel`, `simpleSpiro`, `distributive` and `unlabeled`. They are stored by `setSpiroMode` and `setFusionParent` but, as far as I can tell, read nowhere in this class. I should confirm no other code reaches them before deleting. The methods keep their signatures and their numbering behaviour, and their Javadoc now says they are called with these values rather than that they record them.

Tests should pin down several names. Saturated five-membered O ring: "oxolane", not "oxacyclopentane" and not "furan". Fully saturated ten-carbon fused pair: "bicyclo[4.4.0]decane", not "naphthalene". Furan and naphthalene themselves keep their template names, and with elision the templated mark is cleared. A partially unsaturated Hantzsch-Widman ring should get no doubled "ene" ending. A system whose chains were cleared should be renumbered by the generic path instead of keeping its template numbering.